The custom loading overlay never completes the reload it is displaying. When the reload finishes, the overlay starts its fade-out, but it never checks the reload for errors and never notifies the waiting callback. Failures go unreported, post-reload work never runs, and the screen underneath keeps a stale layout. The finished reload should be handled the same way the vanilla overlay handles it.

This mixin cancels the vanilla render method (ci.cancel()) and reimplements it. Right now, once field_17771 is still -1, field_17767.method_18787() reports the reload is done, and either field_18219 is false or fadeInTime has reached 2.0F, it only stamps field_17771 with class_156.method_658() to start the fade-out. Because the vanilla body never runs, the completion step is lost. That step checks the reload result via method_18849, which can throw, and passes the outcome to the exception handler consumer. To fix it I shadow that consumer as field_18218, typed Consumer<Optional<Throwable>>, which needs the Optional and Consumer imports.

Inside the same branch, before setting the timestamp, I call method_18849. On success I pass Optional.empty() to the consumer. On any Throwable I pass Optional.of(throwable), so a failed reload is reported and does not crash the render loop. After the timestamp I re-initialise the current screen field_1755 with method_25423, using screenWidth and screenHeight, if that screen is non-null, so it lays itself out against the reloaded state. A test should pin down three things. The consumer fires exactly once per finished reload, because the field_17771 == -1L guard keeps it from firing again. A throwing reload forwards the exception. A null current screen is skipped.